The live-room message input dialog uses local variable names that hide their meaning. In the key listener, the flag for a consumed Enter key-up is called `flat`. In `sendMessage`, the outgoing IM message is `Nmsg`. The emoji-deletion code calls the character before the cursor `text2`. Anyone reading or changing this code has to work out what each one holds. These names should describe their contents and follow normal Java naming. This is part of a broader readability cleanup, and the dialog's behaviour must stay exactly the same.

The dialog's onKey listener sets a boolean `flat` to true only when a key-up Enter has been processed, either by sending or by showing the empty-message toast. It then returns that boolean, so it is really the "handled" result that Android expects from a key listener. In `sendMessage` with `sendType == 0`, `Nmsg` is a `TIMMessage`. The text element is added to it, and if `addElement` returns non-zero the message is silently dropped; otherwise it goes to `controlHelper.sendIMMessage`. The capitalised, abbreviated name looks like a type and misleads. In the delete handler, `text2` is the one-character substring just before `selectionStart`. It is compared to "]" to find the start of a bracketed emoji tag.

I'll rename these to `handled`, `message` and `previous`. I'm keeping them local and unchanged in scope and type. I'm not pulling the logic into helpers, because the goal is clarity without touching behaviour. `message` does not clash with the `msg` parameter or any other local in `sendMessage`. `previous` doesn't collide with `text`, `selection`, `start` or `end` in that block. The existing comments about key-down passing through and the silent drop on a non-zero `addElement` still read correctly with the new names, so they stay as written.

There is nothing else to change inside this file. The same cleanup is renaming unclear helpers elsewhere, such as `LiveActivity`'s `access$`-style statics. Those renames need their callers checked, which probably isn't needed for mine since all of mine are locals. No behaviour changes. A test should still confirm the following. Enter key-up sends non-empty text and returns true. Other keys and key-down return false. A backspace after "]" removes the whole bracketed tag.